For an entity class with a history limit, asking historyGetContextEntityLastN for more snapshots than the limit still keeps makes it try to read snapshots that were already dropped. It should return an empty result, as it does when too few snapshots were ever recorded.

Today the last-N read only checks that lastSeq-lastN is at least 0, which assumes every snapshot from sequence 1 onward still exists. With a history limit, older snapshots are discarded. For Television w1 the recorded length is 3, but only sequences 2 and 3 remain. Asking for 3 passes the check and reaches back to sequence 1, which is gone. The result is probably a broken or partial read.

I could instead return only the snapshots that remain. The documented contract, though, is exactly the last lastN snapshots or nothing, so I keep it all-or-nothing. I change the guard to require that the first sequence to be read, lastSeq-lastN+1, is no older than the first kept sequence, using a helper that works that out per class. For a class with no limit the first kept sequence should be 1, so the rule reduces to the old check. The test should pin down that asking Television w1 for 3 snapshots gives an empty result. A companion check that asking for 2 returns sequences 2 and 3 would also help.